In the radical browse form, pressing OK after picking a stroke count that has no radicals crashes. It should show the usual "radical does not exist" error instead. Separately, font refresh should cover every entry in the stroke-count choice, not a fixed count.

When OK is pressed, the form reads the radical's data file using charCodes.elementAt(charChoice.getSelectedIndex()). If the selected stroke count has no radicals, charChoice is empty and getSelectedIndex() returns -1. Then elementAt throws before the existing null check can report "该部首不存在，请确认！". I'll guard the index: when it is negative, content is null, and the current error path handles it. I won't add a second error branch. The test in LookupTest selects stroke index 14, which has no radicals, presses 确定, and expects that alert text.

setFontSizes loops over indices 0 to 16, i.e. i<17. This is a hardcoded count that must match strokeChoice. If it differs, the loop either misses items or goes past the end. I'll loop to strokeChoice.size() instead. StrokeCountForm.refreshFont gets the same treatment elsewhere, since it currently restyles only the last entry.